The layout binding classes, including the one for layout_triple_text_view, depend on a lookup helper from the internal package of Google's ML Kit barcode library. They also implement a project-local interface, BindingRoot. That ties our UI bindings to an internal class of an unrelated dependency, which can change or disappear with any library update. The bindings should depend only on the standard AndroidX view binding API. Lookup behaviour and error reporting should stay exactly as they are.

Today the bind method of LayoutTripleTextViewBinding walks a labelled missingId block. It resolves ivAction, tvFirstBottomView, tvSecondBottomView and tvTopView through a7.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_barcode. Each result is cast to its view type, and a null result breaks out of the block. The class also implements binding.BindingRoot. The name a7 is unclear and lives in an internal ML Kit package, so it is a fragile thing to rely on just to find a child view. AndroidX already offers the same contract: ViewBindings.findChildViewById(rootView, id) returns the child or null. It is the helper the standard generated bindings use, so I'll switch to it rather than write another private helper. The ViewBinding interface replaces BindingRoot in the same way.

The argument order flips, with the view first and the id second, so every call site needs care. The casts and null checks stay as they are, so a missing id still falls through to the existing failure path. The same edit belongs in the other binding classes, such as ViewParcelWaypointBinding, LayoutDoubleTextViewBinding, LayoutParcelDetailsBranchBinding and LayoutParcelFormatBinding. After that I still need to check whether anything else imports a7 or BindingRoot, and whether the viewbinding artifact is on the classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that removing a required id still makes bind throw.